When a user reports one post in the circle feed and later reports a different post, the report dialog still targets the first post, so the report is filed against the wrong item. Each report should always go to the post the user actually picked.

Right now clickReport builds a ReportDialog only when reportDialog is null, passing mContext, 4 and the trendsId. After that first call, every later call just shows the cached dialog. The trendsId is baked in at construction, so any later report reuses the first post's id. Caching was meant to avoid rebuilding the dialog, but it ignores which post is being reported.

I'll store the id the dialog was built for in a new field, reportTrendsId. I'll rebuild the dialog when it is null or when the requested trendsId differs, then show it. Reopening the same post still reuses the dialog. I could rebuild on every call instead, but this keeps the reuse the comment describes. Since the new field starts at 0, the null check handles the first call even if an id of 0 ever appears. A test should report post A, then post B, and check the dialog targets B. A second test should report A twice and check the dialog instance is reused.